Several view models and helpers call their own local wrappers for lazy creation and null checks, such as NullChecks, Checks and RuntimeHelpers, and each copy behaves slightly differently. AppConfigInitializer should rely on the standard Kotlin runtime for these calls so that behaviour is consistent and the duplicate helpers can go away.

Today AppConfigInitializer creates a lazy from NewsBaseUrlProvider.INSTANCE through NullChecks.createLazy, reads it at once, and calls NullChecks.checkNotNullWithName on the result with the label "getValue(...)". It then casts the result to NewsApiService and wraps it in a TaggedHolder. Because the lazy is read immediately, the service is resolved at construction and a null fails right there. LanguageSettingsViewModel and NewsViewModel follow the same pattern through their own helper classes. I am replacing this one with kotlin.LazyKt.lazy and Intrinsics.checkNotNullExpressionValue, which are probably what those helpers wrap anyway.

I am keeping the eager read and the check's argument string exactly as they are rather than redesigning when the service is resolved, so construction order stays the same. The imports change to match. Once every call site is moved over, the app.util.NullChecks class may have no users left, and I still need to check that before deleting it. A test should confirm that a null from the provider still throws during construction and that a non-null NewsApiService ends up in networkCache.